The game list fragments manage their interstitial retries badly. Once loads have failed a few times, the failure counter never goes back down, so even after an ad loads successfully every later failure waits the full 64 seconds. Retries scheduled with a delay keep firing after the fragment's view is gone, and the interstitial is never released when the view is destroyed. A game is also labelled "Curger-time" where it should read "Burger-time". Backoff should restart after a successful load, and ad work should stop with the view.

Right now onAdLoadFailed in CasualGamesFragment increments failedAdLoads and computes a delay of 2^min(6, failedAdLoads) seconds. It then posts the retry with a fresh `new Handler().postDelayed`. Nothing ever resets the counter; the comment even says it keeps counting across view recreations. Each retry also goes through a throwaway Handler, so nothing holds a reference to cancel it. After the view is torn down, a pending runnable still runs and calls loadAd on an interstitial tied to a view that no longer exists. The interstitial itself is never destroyed either.

The fix for the counter is to set failedAdLoads to 0 in onAdLoaded. The backoff should measure consecutive failures, not failures over the whole lifetime. For cancellation I'd rather keep one Handler as a field and post through it, so onDestroyView can call removeCallbacksAndMessages(null) and drop everything pending in one call. Tracking individual Runnables would do the same job with more bookkeeping. Building the Handler at field initialisation ties it to the looper of the thread that creates the fragment. The comment needs updating from "calling thread" to reflect that, and in practice it is probably the main thread.

I'm choosing onDestroyView over onDestroy because the ad belongs to the view: a recreated view makes a new ad. So onDestroyView removes pending callbacks, calls interstitialAd.destroy(), then calls super. One edge case is that interstitialAd must already be assigned by then. It is probably created in onCreateView, but I should confirm that. The stale comments about the counter never resetting have to be rewritten. The same pattern exists in GameListFragment, GameListFragment2 and PopularGamesFragment, so they get the same treatment, and the "Curger-time" typo gets fixed wherever it appears.

A test should check three things. After some failures followed by a success, the next failure is scheduled at 2 seconds. A retry posted before onDestroyView never reaches loadAd. The interstitial's destroy is called exactly once when the view goes away.